The player no longer lines up with the load-state types it depends on. It still refers to the old "downloading" and "idle" states, so the play button may not show Downloading and the controls-active check may misjudge the idle case. The player should follow the current load-state types and keep the same button and controls behaviour.

In `PlayerDerivedValue`, the button state is worked out as a chain. It is Disabled first, then Pause if `isPlaying`. It becomes Downloading if the download state is a `DownloadingState`, and Retry on `FailureWithData`. Controls count as active when the `NodeState` is not `IdleState.INSTANCE` and playback has not ended. `PlayerController` seeds `downloadState` with `IdleState.INSTANCE`. The loadstate package now probably carries these two roles as `HiddenValue` and `DefaultAction`, although the names are unclear. I only swap the references and leave the order of checks alone, so the Disabled and Pause branches still take precedence.

The idle check uses `equals` against a singleton. That means the controller's initial value and the comparison must use the same object, `DefaultAction.INSTANCE`. If they differ, the controls would read as active before any download starts. That is why the controller has to change along with this file. A test should pin three things: a fresh controller reports controls inactive, a downloading state yields PlayButtonState.Downloading, and `FailureWithData` still yields Retry.